Logins that involve more than one account or company don't work properly. The auth grant always goes out with a fixed company id instead of the company the user picked, so a consultant with accounts in two companies syncs with the wrong account. A new login can also reuse a saved token left over from the previous user. "Sync first" in the login dialog does nothing. The initial sync should run with the chosen company's account. "Sync first" should upload the old login's pending data and then continue the login, and a failed upload should show an error rather than pass silently.

At the moment `getToken()` returns the saved server access token whenever `isSavedServerAccessTokenValid()` says it is still valid. The grant built for a fresh token hard-codes -2L as the company id. So after a login, the initial sync can run with a token that belongs to the previous account or company. Even when a new token is fetched, it is not tied to the company chosen in `LoginFragment`, which stores that choice via `setMasterCompany`. I'll pass the sync type into `getToken` and always fetch a new token for `SyncType.INIT`, because that sync follows a login and its account and company may be new. Other sync types keep reusing a valid saved token. That matters for the quick sync behind "Sync first", which must upload with the stored, old account. The grant will use `getMasterCompany()`, so the company the user picked is what gets authenticated. Clearing the saved token at login would also work, but that would couple `LoginFragment` to token storage; deciding per sync type keeps the rule inside `Synchronizer`.

I'll also make sync-up stop ignoring HTTP failures. After closing the body it will throw when the response isn't successful, and the existing catch turns that into "cannot sync up module". That way a quick sync with an unknown token fails visibly and keeps the local data, instead of reporting success and letting the login wipe it. Tests should check three things. Picking one of two companies syncs with that company's id and the right company name. "Sync first" uploads the pending event and then logs the new account in. A bad saved token makes the sync fail and keeps the data.